The "more hot games" buttons in the collection and footprint fragments each post their own local broadcast and then open the YouXi tab. Any click that should land on YouXi's hot page should share one routine. Then the broadcast action and status value live in one place and cannot drift apart.

Today MyCollectionFragment's onViewClicked handles img_my_collection_more_hot_game. It sends a LocalBroadcastManager broadcast with action "com.yinu.change.viewpage.index" and extra change_status 22, then calls MainActivity.show(getActivity(), MainActivity.YOUXI). MyFootPrintFragment repeats those same lines. The action string and the magic 22 are YouXi's contract, and copying them into callers means a change on YouXi's side has to be chased through every fragment. MainActivity already owns show and the YOUXI constant, so it is the natural home for a static helper that sends the broadcast and then calls show. The order stays the same: broadcast first, then show.

In this fragment the click case becomes a single call, and the Intent and LocalBroadcastManager imports go because nothing else here uses them. MyFootPrintFragment gets the same edit, and MainActivity gains the LocalBroadcastManager import. A test should check that clicking the more button still posts change_status 22 on that action and opens the YouXi tab.